Several screens, including the measure-help dialog, reach their layouts, view ids, drawables, strings and colours through an `AppResources` class. The imports of that class do not agree from file to file: `app.AppResources`, `com.bodyscan.app.AppResources`, `app.scan.core.AppResources`. So it is unclear which one each screen really resolves against, and it probably keeps the module from building cleanly. Every one of these screens should take its resource references straight from the app's own generated resources. The dialogs and the error-description activity should look and behave exactly as they do now.

In this dialog, `findViews` looks up `tv_know`, `iv_cover` and `tv_desc` through `AppResources.id`. `updateGuideContent` picks the on-ground or not-on-ground help drawable from `onGround`. When `getContext()` is non-null, it loads `pub_identify_measure_guide_desc` and colours the two characters of "胸前" with `pub_identify_ffef2626`. `getLayoutId` returns the help layout. Every one of those references goes through `app.AppResources`. `IdentifyHandHelpDialog` and `MeasureErrorDescActivity` import a class with the same name from other packages. That inconsistency is the real problem: the resources themselves belong to the application package `com.newscan.altimetry`, and the generated `R` there is the authoritative source of the ids.

I could pick one of the `AppResources` classes and point every import at it. That would still leave a hand-maintained indirection whose fields have to stay in step with the resource files. Importing `com.newscan.altimetry.R` removes that layer. The nested names line up one for one (`id`, `drawable`, `string`, `color`, `layout`), so each reference keeps its resource name and only its qualifier changes. No logic has to move.

The main thing to check is that every name used here exists in the module's resources under exactly that name and type. The names are the help drawables for both ground states, the guide-description string, the red colour, the three view ids, and `pub_identify_4_dialog_fragment_measure_help_2`. Any name that differs will show up as a compile error, not as a silent wrong lookup. The behaviour around the span should stay as it is: the `index != -1` guard, the end at `index + 2`, and the skip while detached. The same holds for the deprecated `getResources().getColor` call, which I am leaving alone so the migration stays narrow.

The same swap has to go through `SwitchModeDialog`, `IdentifyHandHelpDialog`, `MeasureErrorDescActivity` and the other screens that still import some `AppResources`. Afterwards I should search for leftover references, and then see whether the `AppResources` classes are still used anywhere at all. To verify, the module has to compile. This dialog should then inflate its layout and show the correct cover image for each value of `onGround`. When the description contains "胸前", exactly those two characters should get the red colour.